When a dual choice box editor serves every cell of a column, only the first cell shows its number as the selected item. Later cells, such as a row holding 5, select nothing in the second box, and the matching group is not chosen either. Each cell should show its own value selected, however many cells the one editor renders.

In getCellContentsEditorComponent, the value is converted to a String only on the call where no input transform exists yet. That call creates the ObjectToStringTransform with an empty null string, sets it, and converts the value there. Every later call skips that block, so the raw Integer is compared against the Item values, which are Strings like "5". It never matches. Because one editor instance is shared by all cells of a column, only the first cell gets converted.

I'll keep creating the transform lazily, but move the conversion out of that block. Whenever the input transform is an ObjectToStringTransform, the value passes through it on every call. That instanceof check also leaves any other kind of input transform as it is. I could convert with a new transform each time, but that would ignore a transform the caller already set. I'll also fix the comment, which describes the old first-call-only behaviour.

The test should build a two-row table of Integers 3 and 5 and put one editor on the column, with multi-row editing enabled. It should check that the second row's select has 5 selected and does not offer 4. It should also check that the "Big" group option is selected.